The Compose player activity has fallen out of step with the code around it. The option, track, speed, picture-in-picture and background-play sheets now take their view model as a plain property. The player content composable has a new shape. The key-event override should match the platform's non-null signature. Beyond keeping the project building, there is a behaviour gap: when the player service binding arrives while a broadcast is already loaded, the activity starts playback from scratch. It should reconnect to that service instead. Starting fresh should happen only when no broadcast is set.

Right now the activity renders its UI by calling PlayerContent(this) directly inside the MaterialTheme block. It hands each bottom sheet its view model through a setViewModel call. It overrides dispatchKeyEvent with a nullable KeyEvent and guards on event != null before forwarding to the player. When the lifecycle reaches resumed and serviceInfo is non-null, it always calls startPlayer(broadcast.value), whether or not a broadcast is present.

Most of this is catching up with code elsewhere. The sheets expose viewModel as an assignable property, so each of the six places becomes a plain assignment: options, video quality, closed captions, playback speed, picture-in-picture and play in background. The rest of each sheet's setup, the dismiss callbacks and the show call with "ModalBottomSheet", stays as it is. PlayerContent(this) now appears to give back something that has to be invoked, so I call .invoke() on it inside the theme. Why it has that shape is unclear, but invoking it keeps the content rendered where it was. The picture-in-picture flag is now set through isPictureInPictureEnabled by PipToggle, so the declaration behind that name needs a look to make sure it matches.

The real behaviour change is in the service-binding callback. If a broadcast is already loaded when the binding shows up, restarting it throws away the session the service already holds. So in that case I call attachPlayer with this activity and serviceInfo. When broadcast.value is null I keep calling startPlayer(null), which is what happened before for that case. The serviceInfo null check stays, so nothing runs until the binding exists. I prefer branching here over making startPlayer detect an existing session. startPlayer also covers the no-broadcast path, and keeping attach separate leaves the two intents easy to read.

For dispatchKeyEvent, the platform's parameter is non-null, so I take KeyEvent and drop the null guard. The focus condition stays the same. If the player view has focus, its dispatchKeyEvent result is returned directly with no fallback to the activity, as the comment says. Otherwise the event falls through to the rest of the method. One edge to watch is getView() returning null: the safe call still makes the condition false, so keys go to the activity.

A test should check three things. When the service binds with a non-null broadcast, attachPlayer is used and startPlayer is not. When the broadcast is null, startPlayer(null) still runs. Key events reach the player only while its view has focus, and that result comes back unchanged. It is also worth checking that each sheet shows with the view model it was given, so the dismiss lambdas still close the right sheet.